The collected-captions bottom sheet in the YouTube player wires its rows to a private inline handler, not to the shared handler for collecting, speaking and spelling practice. Rows should get the same collect toggle, speech and spelling-dialog behaviour everywhere, from one place.

Right now `setListen` in the fragment passes an anonymous `VideoCaptionCollectionListAdapter.CollectionListener` that only knows `onSpeak(position)`, `onRecord`, `onEdit` and `onSearch`. Meanwhile `CaptionCollectionListener` already implements the adapter interface with `onCollection(position, isAdd, text)` and `onSpeak(position, text)` plus the spelling dialog. So the fragment's inline object is out of step with that handler. I'll hand the adapter `CaptionCollectionListener(this)` instead of keeping two implementations. I still need to check whether it covers what the old `onRecord`, `onEdit` and `onSearch` did.

For this to work, the listener needs its `fragment` reference to be `internal`. It should call `collectionAdapter.notifyDataSetChanged()`, not `adapter`, and `SampleClickListener` needs the same fix. The spelling watcher, key listener and speaker listener must be real classes. Some fragment members must also be reachable from outside: `collectionList`, `cancelList`, `speakText`, `mainCaptionLanguage`, `getNextFocusEditTextID` and `getLastFocusEditTextID`. Edge cases: `onCollection` casts the row to `CollectionList` and throws on other row types, and a speak rate of zero falls back to 0.1. A test should check that toggling a collection updates `cancelList` and redraws, that delete on an empty cell moves focus back, and that the speaker uses the stored rate.